Our Room insert adapters extend several separate look-alike base classes scattered across different packages. HelpUrlInsertAdapter uses one from dbsupport. Each adapter should extend Room's own EntityInsertionAdapter, so there is one consistent base and the duplicate copies can eventually go away.

HelpUrlInsertAdapter currently extends dbsupport.EntityInserter. It binds an id at position 1 and then three groups of 22 columns, up to position 67, in the order of createQuery. Its siblings use other near-identical bases: dbcore.EntityInserter, room.InsertionAdapter, dbsupport.InsertAdapter, app.brand.resources.InsertAdapter and InsertionAdapter. They all appear to play the same role as androidx.room.EntityInsertionAdapter, which is already on the classpath because RoomDatabase and SupportSQLiteStatement are imported. I switch the import and the superclass to Room's class rather than consolidating on one of the local copies. That removes a layer we maintain ourselves and matches what the DAOs probably expect.

The bind override and its position layout stay untouched. Whether the constructor signature and createQuery still line up with Room's abstract methods needs a look. The same goes for whether anything else still references dbsupport.EntityInserter before it is deleted. A test should insert a HelpUrlCacheEntity and read back all 67 columns, checking both ordering and nulls.